The "scroll to top and refresh the home page" event travels as a bare 2001 literal. It is posted from several places and checked in several fragments. Senders and listeners could drift apart, or collide with other tags, without anyone noticing. The event should be identified by one shared, named definition used everywhere.

Today this fragment's onMessageEvent compares wrap.getTag() against the literal 2001. When it matches and the SmartRefreshLayout exists, it stops the fling on the nestview NestedScrollView, smooth-scrolls to the top and calls autoRefresh. The same literal is hard-coded in the sibling home fragment's handler and in MainDelegate's back-press path. MainActivity also uses it when re-posting after APP_LOGIN_OK and tag 5003. Nothing ties these together. A typo in any one of them would silently break the refresh. EventConstants already holds tags like APP_LOGIN_OK, so I'm putting a MSG_TYPE_MAIN_REFRESH entry there rather than adding a per-class constant.

The behavior must not change. The constant probably has to keep the value 2001, because other listeners may still compare against the number and would otherwise stop matching. Where I can, I'll switch every sender and receiver to the constant. I'll import EventConstants in this fragment and leave the null check and scroll logic alone. The 5003 literal stays for now. A useful check is posting a MessageWrap with the constant and confirming the fragment scrolls to top and refreshes.